In the no-connection error handler of Fonction_Recherche_Serveur, the ConnectivityManager is held in a local called `file`. The name suggests a file handle and misleads readers about what the check does. Rename it to say what it is, with no change in behaviour.

When Volley reports a NoConnectionError, the handler gets the ConnectivityManager from the context and null-checks it. It then reads getActiveNetworkInfo and uses isConnected to choose between a "server unreachable" message ("Serveur introuvable!") and a no-network message. The logic is fine, but the local is named `file`. In a codebase that also handles PDF files on storage, that name invites a misreading. I'll rename it to `connectivityManager` so the null check and the call read for what they are. Its only uses are the null check and the call in that block, so nothing else in the handler needs touching.

Other places in the project get similar cleanup: a stale `txt_News` and `Qr_Trace` are renamed, and an index loop is simplified. This one stays a pure rename. The null guard, the isConnected condition and the message text all stay as they are, so no new test is needed. The existing paths still need to produce the same message for a connected device and a disconnected one.